The trip details list fails to render bikeshare origin and destination legs. The value it remembers for each leg's footer is cast to a leg-context type that the leg composables no longer accept. The list should hand these composables the footer appearance they actually take, so bikeshare trips show their start and end legs again.

Right now, TripDetailsListItemContent remembers a bikeshare context per item through ArrayUtil.bikeshareContextAt(index, items). It casts that value to BikeshareLegContext before passing it to UiHelpers2.BikeshareOriginLeg and GlanceRemoteViewsUtils.BikeshareDestinationLeg. BikeshareOriginLeg's footer parameter is moving from BikeshareFooter to LegAppearance, a small holder with visible and content fields. ComposeSlotLambda already casts its extra argument to LegAppearance for both bikeshare legs. The call sites in this file therefore disagree with the signatures they call, and the fix is to cast to LegAppearance in both branches.

I could instead keep BikeshareLegContext and adapt it at each call. That would mean two footer types describing the same thing, so one type is simpler. The remembered value comes from ArrayUtil.bikeshareContextAt. That helper probably needs to return a LegAppearance too, or the cast will fail at runtime, and I still need to check it and GlanceRemoteViewsUtils.BikeshareDestinationLeg's signature. A test should render an origin leg and a destination leg from a list and check that they compose without a ClassCastException. It should also check that the footer follows the visible flag.